The shared view holder base no longer exposes its host fragment through the property that the family apply rows use. The agree and refuse actions in that list still reach for it to show and hide the loading indicator, so the holder no longer builds. These rows need to keep working exactly as before: a loading indicator appears when the user agrees to or refuses a join request, and it is cleared whatever the server answers. The family member rows are being brought in line in the same way, so the family screens keep behaving the same.

Today agreeApply and refuseApply both call `fragment?.showLoading()` before posting to `ApiUrls.familyuserhandle`, with `join_status` set to 2 for agree and 1 for refuse. Each of the five response callbacks (onAuthError, onSuccess, onSuccessWithData, onServerError, onNetworkError) then calls `fragment?.dismissLoading()`. Only onSuccessWithData also calls sendBrodcast, with the same code that was sent as `join_status`. The `fragment` property belongs to the base holder. Since that base class is changing how it hands out the host fragment, the property syntax probably no longer resolves, and every one of these call sites has to move to the accessor call, `getFragment()`.

I could switch to the constructor's `mFragment`, which is already passed to `.bind(mFragment)`. But it is typed as a plain Fragment, and it has no showLoading or dismissLoading without a cast. A cast would also duplicate what the base accessor already does. Going through the base class keeps one place that decides which fragment owns the loading view, and it matches the change made to the member holder. There, `fragment.showLoading()` and `fragment.dismissLoading()` become `getFragment()` calls in modifyManagerStatus and removeMember.

I keep the safe call `?.` here, as the current code has it, even though the member holder calls the accessor without one. Whether the accessor's return type is nullable is unclear to me, so I should check it. If it can return null, for example when a row's request comes back after its host is gone, the safe call quietly skips the indicator instead of crashing. If it is non-null, the `?.` is only redundant. I change nothing else. The request parameters, the broadcast codes, and the rule that only onSuccessWithData broadcasts all stay as they are. Other subclasses of the same base that still use the old property probably need the same edit, and I should search for them.

A test should confirm three things. Agreeing posts `join_status` 2 and broadcasts 2 only when data comes back. Refusing posts 1 and broadcasts 1 under the same condition. For each of the five callbacks, showLoading runs once before the request and dismissLoading runs once after it, on the fragment that the base accessor returns.